The formatted publish time on news entities is exposed as a property, so it reads like a stored field, even though it is derived each time it is read. It should be an explicit computation, and every news list, search result and recommendation item should keep showing the same publish time text.

Today the news-domain extensions expose `publishTime` as an extension property on `NewsInfoEntity`. The bottom info row here, the search result's bottom info, and the recommend items all read it like a plain value. The recommend items include `TextOnlyItem` and the edge and single image layouts, which call it unqualified inside a receiver scope. It is probably formatted from a raw timestamp on every access. That is hidden by the property syntax. It can also be confused with, or shadowed by, a member of the same name on the entity, especially in the unqualified receiver-scope uses. So I am turning it into a function, `getPublishTime()`, in the ext package. I am not keeping a deprecated property alias, because the call sites are few and a clean break makes any remaining callers fail to compile.

Every import of `cn.cylemex.news.domain.ext.publishTime` has to switch to the new name, and every read becomes a call. That covers the receiver-scope uses passed to `NewsTitleAndTime`. I still need to check the rest of the project for other readers. The layout stays as it is: the weighted `Text`, `maxLines = 1` and ellipsis overflow keep the same settings. A test should pin down that `getPublishTime()` returns the same formatted string the property produced for the same entity.